Subclasses of BaseActivity that set a View as their content, rather than a layout resource ID, can crash in onResume. The base activity's context is only set when setContentView(int) runs. Those screens should resume normally and have a valid context, just like layout-based screens.

Today mContext in BaseActivity is declared without a value. It is assigned to this only inside the setContentView(int) override, together with dialog, loyaltyViewModel and the drawer views. The existing comment says onResume, openDrawer and the click handler depend on these fields. So a subclass that calls setContentView with a View skips that override, and onResume reads a null mContext. The context is always the activity itself, so it doesn't need to wait for the layout. I'll initialise the field at declaration with this. That is valid in a field initialiser and is already set before any lifecycle callback runs. The alternative is to override setContentView(View) and repeat the setup there, but that drags in the drawer inflation, which those subclasses probably don't want.

The assignment inside setContentView(int) stays. It is harmless, and I'll narrow the comment so it no longer lists mContext among the late-assigned fields. Dialog, loyaltyViewModel and the drawer fields can still be null for View-content subclasses. Whether onResume touches those needs a look. A test should start a subclass that sets a View as content, take it through onResume, and confirm nothing throws.